The tests have no way to get the app into a logged-in state the way a real user does. Anything behind login can't be exercised, and the phone-and-SMS-code login itself has no coverage. Tests need to log in through the real login screen against the stub server, so that the token and phone number the app keeps can be checked.

The test support class already starts a StubServer and points the app at it, and it can pump the main looper until a condition holds. What it lacks is a way to log in. I could write the token straight into SPUtil, but that skips the screen, the SMS-code request and the server round trip, which are the parts worth testing. So the helper drives LoginActivity the way a person would. It enters the mobile number in et_input_num, taps txt_load_vercode, and waits until the server reports a code sent to that number. Then it types the code into et_sms_code, ticks the agreement via ll_agreen, and taps btn_login. Because the answers come back on I/O threads, both steps wait with waitUntil. The helper is done once SPUtil's "isLogin" reads true.

The waitUntil loops should also fail clearly with the label they were given if the code never arrives. Login probably sends the device IP, and under Robolectric with a local server only loopback may be up. Singleton.getNetIp therefore needs to return the loopback address in that case rather than "". A LoginTest should check three things: isLogin starts false, the stored token is non-empty and matches UserInfoMessageManager's auth token, and the mobile number is kept.